The add-contact and edit-contact tests each contain an identical loop. The loop applies a form change, presses Guardar, and checks the title of the resulting alert. This validation-sequence pattern should live in one shared test helper. The two tests would then read as step-to-title tables and cannot drift apart.

Today revisaLosCamposEnOrdenSinEnviarNada in AgregarActivityTest builds a list of pairs. Each pair holds a lambda that edits fields and the alert title expected after Guardar. The test then iterates: it runs the step, calls pulsar(R.id.btnGuardar), and asserts the title via shadowOf(dialogo()). revisaLosCamposYAceptaSuPropioTelefono in EditarActivityTest duplicates the same loop word for word. Both test classes extend PruebaApp, which already hosts Activity extension helpers like texto and siguiente. That makes it the natural home.

I'll add a vararg extension on Activity in PruebaApp. It takes Pair<() -> Unit, String> and contains that loop, so each test passes its pairs directly instead of building a list. A vararg keeps the call site shaped like the old listOf. The steps still run in order and share the same activity, so their cumulative edits behave as before. The trailing assertions must stay untouched: zero requests and an unchanged db for agregar, one request for editar. They pin down that the failed saves sent nothing.